The share dialog in MineCardNewActivity keeps a second local reference to the dialog solely so the WeChat and WeChat Moments click handlers can dismiss it. This duplicate name adds noise and makes readers wonder whether two dialogs exist. The handlers should dismiss the dialog directly, with unchanged behaviour.

Right now the method copies `dialog` into a local `dialog1`, and the `tv_wx` and `tv_wx_circle` lambdas call `dialog1.dismiss()` after sending the shared `Message` through `handler1`. The copy does nothing, so I want the lambdas to call `dialog.dismiss()` directly. That only compiles if `dialog` is effectively final at this point, or is a field. I still need to check which it is. If it is a field that can be reassigned before a click, dismissing through the field could close a different instance than the snapshot does. I'll confirm nothing reassigns it while this dialog is showing.

The shared `Message` setup stays as it is. Each click sets `msg.what` and `msg.obj` and then dismisses, so only one send happens. The `tv_qq` listener should also be checked for any use of the old name. A test or manual check should tap each WeChat option and confirm that the handler gets the right `what` and `ticketType` and that the dialog closes.